The CertificateVerify message looks up the client's private key through a separate key alias in the security parameters. That alias can drift from the client certificate actually chosen for the handshake. The key should be resolved from the negotiated client certificate itself, so signing and verification always use the key that matches it.

Right now both parseBody and encodeBody in CertificateVerify call the key store's getPrivateKey with getKeyAlias() from the security parameters, plus the session key. If no key comes back, they throw AlertException with code 90 and the message "Client certificate Private Key unavailable." The alias is tracked on its own, apart from the client certificate stored in those same parameters. So a mismatch, or an alias that was never set, means signing with the wrong key or failing even though a certificate is present. Passing getClientCertificate() instead ties the lookup directly to the certificate in use, and I keep the same null check and alert.

This only works if getPrivateKey accepts a certificate argument. The key store probably needs an overload or a changed signature that maps a certificate to its private key. Any other callers that still pass the alias need a look. The alias field itself might then be unused.

A test should run a client-auth handshake and confirm that CertificateVerify signs with the key matching the chosen certificate. It should also confirm the alert is raised when the store holds no key for that certificate, including when the client certificate is null.